The merge screen's code is hard to read because many names say the wrong thing. The method that merges the picked clips is named as if it repaints video. The list of the user's clip paths is named as if it held TS files. The final rotated output and its file-name prefix carry a meaningless "_1"/"1" suffix. Metadata reads all reuse a variable called "type". The playback-progress handler uses a bare 0 as its message code. The names should match what each thing holds and does. Merge behaviour, output file names and progress updates must stay exactly as they are.

Right now the merge entry point is `hwDealVideoRepaint(boolean bUseHw)`, and both buttons in the hard-decode popup call it. The name is probably copied from the repaint feature, but the method concatenates the selected clips. Inside it, `listTs` holds the space-stripped copies of the user's clips, which are the inputs to the TS remux. The real TS outputs live in `listTsPath`. So the name `listTs` points at the wrong list, and `delFileTxt` then renames its parameter the same way. `combineVideoName_1` is the rotated final file, and it is built from `FileUtils.PREFIX_VIDEO_COMBINE1`. Nothing in either name says "rotated", even though the comment next to `outputPath` does.

I'll rename the method to `combineVideos` and the list to `listClipPath`. The output name becomes `outputVideoName`, and the prefix constant becomes `PREFIX_VIDEO_COMBINE_ROTATED`. The constant keeps its value "syw_combine_r_". I only change the Java identifier, so files written before and after look the same on disk, and anything that matches on the prefix string keeps working. I considered changing the value to something more descriptive, but that would change user-visible file names, so I'm leaving it alone. The rename of the constant reaches outside this class. The tools test builds the expected thumbnail names from it, so it has to switch to the new identifier in the same step. Any other reference to the old name probably needs a search across the project.

The metadata helpers all read into a `String type`, and the size helper also reuses `intType` for both width and height. I'll call them `duration`, `rotation`, `value` and `size` according to what they hold. I'm not restructuring them. The width/height block still overwrites its value and nothing uses it. Tidying that up is a separate change, and it would make this one harder to review as pure naming. Smaller ones go along with it. The `onClick` parameters get the conventional `dialog`/`which` names. `file2` in `delFileTxt` becomes `tsFile`. `getVideoBitmap` takes `videoPath` instead of a parameter named as if it were a cropped-video field. The loop variable `uri` that is really a file path becomes `videoPath`.

The one rename that touches behaviour is the playback handler. `myHandler` uses the literal 0 in four places: the first send after the video is prepared, the `case` in `handleMessage`, the self-repost, and `removeMessages` in `onDestroy`. I'll use `PROGRESS_CHANGED` at all four, with a value of 0 to keep the message code as it is. It matters that every site switches together. If `removeMessages` were left on 0 while the sends used a different code, the self-reposting loop would survive `onDestroy`. I still need to check that this name does not clash with the codes `mHandler` or `mProcessHandler` handle (`PROGRESS_BEGIN`, `MSG_UPDATE`, `MSG_FINISH`). `myHandler` is a separate handler, so its codes only have to be distinct within its own switch. The comment above the repost still says "message 0", which stays accurate as long as the value is 0.

The ffmpeg commands themselves, the bitrate and rotation lookups on the first clip, and the cleanup order stay as they are. Only the variable names feeding them change. Index alignment between the clip list, `listTsPath` and `mListVideoFiles` is what `delFileTxt` relies on, and the rename doesn't touch how the lists are filled.

For tests, the combine test should still find the merged file under the "syw_combine_r_" prefix and get its thumbnail. Both the hardware and software buttons should still reach the merge. Selecting one clip should still produce the "need more than one" toast. On the playback side, the played-time label should keep advancing after the video starts, and no progress messages should remain queued after the activity is destroyed.